In Player.plusScore, the local counter that tracks how many queued items have been unloaded in one call has an unclear name, valofTransitound. It should get a name that says what it counts, so the per-click unload limit is easy to read. Behaviour must stay exactly the same.

In plusScore, valofTransitound starts at zero. While it is below getUnloadPerClick(), each pass adds the enemy cost times bonusFactor to currentScore and levelIncome, removes that entry from transitionalHighScore, updates the HUD bars and increments the counter. The counter only counts how many items this call has unloaded, and the comment above the check already says "at most unloadPerClick items per call". The name is unclear and hides that purpose, so I'm renaming it unloadedCount.

I'm keeping the change to a pure rename. I'm not touching the comparison, the increment, the else branch or the removal by index, so the limit and the score arithmetic stay the same. The variable is local, so nothing outside the method refers to it. A test should check that the limit still holds: with a limit of 2, costs 5 and 3 and a bonus factor of 2, the score goes up by 16, as the comment says.